Several places cast values that already have the right static type: `(ChannelItem2)` on `ChannelItem2.liveChannels.get(...)` in the playlist click listener, and the same kind of cast elsewhere. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In the click handler for M3U playlist items, when a favourite key starts with `AppConfig.channelKeyPrefix`, the code looks the remaining id up in `ChannelItem2.liveChannels`. Every use of the result casts it to `ChannelItem2`: once when adding to `activity.currentChannels`, and once with extra parentheses before reading `.name` for `ContentStore.favoriteChannels`. Other classes do the same cast on the same map, including `PlayerUpdateTask` and `PlayerUiTask2`. If `liveChannels` is already declared with `ChannelItem2` values, the casts do nothing.

I am dropping the casts rather than pulling the lookup into a local variable. That keeps this a purely mechanical cleanup, with the same conditions, prefix handling and try/catch. Ids with no map entry are still skipped by the null check. I should confirm the generic declarations of `liveChannels`, `currentChannels` and `favoriteChannels` before relying on this. The compiler is the real test here. Existing behaviour around favourites loading should simply not change.